The control screen's click handling resets the hybrid toggle through a helper whose class and method names say nothing about what it does. That makes the reset paths hard to read and review. The reset should go through a clearly named helper, with unchanged behaviour.

In ControlFragmentClickListener, two cases end by writing false into hybridEnabled via a.k0. One case resets controlViewModel2 after re-posting deviceProfile. The other clears controlViewModel3's pending touchProfile after a save. The names h.k.a and k0 are unclear. A reader cannot tell whether this is a plain setValue or something conditional without opening the helper. I want these calls to point at a helper named for what it does, LiveDataHelper.update. I prefer that to inlining setValue, because the helper probably carries its own semantics, such as skipping equal values. Inlining could quietly change how often observers fire.

Any other callers of the old helper still need a look, and its body must move over unchanged. A test should pin down the touch model's behaviour around this flag. getTouchProfile should prefer a pending choice over deviceProfile, except when the choice is UNKNOWN. Choosing the buds' own profile in setTouchProfile should clear the pending choice and set hybridEnabled to false.